The Epoxy list binding extends the base class meant for documentation rows with a single text view. That gives it row fields it never uses and a text-view slot filled with a recycler view. The list binding should stand alone and expose its recycler view, callbacks and items directly.

Right now EpoxyListBinding takes a component, root and epoxyRecyclerView and hands all three to DrawableTextBindingBase. That base is shaped for a documentation row. It carries a ServiceAgreementUiItem, an InspireDocumentationViewModel and a final TextView, and it asks ViewDataBinding for 1 observed field. A list of Epoxy models fits none of that. Its child is a recycler view, not a TextView, and it needs FeatureCallbacks and a list of items instead of row data.

I'll extend ViewDataBinding directly with 0 observed fields. I'll keep epoxyRecyclerView as a public @JvmField, and add public @JvmField callbacks (FeatureCallbacks?) and items (List<*>?). Those are the names executeBindings and the setters probably read, so I still need to check them. mDirtyFlags stays as it is. AchievementDashboardBinding3 gets the same split, so both move together. A test should check that setting callbacks and items and running executeBindings fills the recycler without touching any TextView.